Finding the last video number in the media folder currently fails with an exception in two cases: when the folder has not been created yet, and when it holds a video whose name has no underscore, such as "clip.mp4". In both cases it should simply answer 0 or skip the odd file, so recording is not broken.

Right now `getLastVideoNumber` passes `dir.listFiles()` straight into `getFiles`. For a folder that does not exist, or cannot be listed, `listFiles` returns null, and `getFiles` probably hands that null back, so the loop over `AllVideoAndPhotoFiles` throws. I could check `dir.exists()` first, but that misses an unreadable folder. Checking the result for null and returning 0 covers both cases. The second failure is in the name parsing. `split("_")` on a name without an underscore gives one element, so `mass[1]` throws. That split sits outside the existing try, so nothing catches it. Moving both splits inside the try reuses the skip-and-continue path that already handles "v_x.mp4". I prefer that to adding a separate length check.

The test should pin down three things. It should return 0 before `mkdir`. It should still return 0 for the empty folder. And among the files, "clip.mp4" should be ignored, probably passing the mp4 filter, while the highest number is still found. The file-number test still needs a look to be sure nothing else depends on this path.